The splash background's drawing code takes its per-canvas-size values from `GlowParams`. That no longer matches how the splash screen hands over what the background needs: the centre of its main glow behind the logo. Case 29 of `MultiFunction` should read its captured object as that new per-size value and keep drawing the same background gradient with three glows.

In `MultiFunction`, case 29 (also the default branch) draws the splash background gradient with three glows. It casts `capturedObj` to `app.splash.GlowParams` and the `predicate` argument to a `DrawScope`, then reads the canvas width from the packed size. The splash code now hands over a `SplashDrawing`, which holds `offsetX` and `offsetY`, the centre of the main glow behind the logo. The object captured for this lambda is probably created as that type now, so the old cast to `GlowParams` would probably fail at runtime.

The fix is small. I change the import and the cast to `SplashDrawing`. I keep the local name `size2` and the rest of the drawing logic as they are. I still need to check that the code creating this lambda passes a `SplashDrawing`, and to check whether anything else still refers to `GlowParams`. A test should render the splash background and confirm it draws without a `ClassCastException`, with the main glow centred at the given offset.